The comment above the reads in DataListDefaultFragment's mapper names the wrong builder and field type. It says entries 4 to 6 come from Field.custom and that a CustomField cast succeeds. The code uses Field.forCustomType and casts to Field.CustomTypeField. The comment should name the real API so readers can trust it when editing RESPONSE_FIELDS.

In the mapper, created_at, updated_at and the next field are read with reader.readCustomType<String>, each with RESPONSE_FIELDS[n] cast to Field.CustomTypeField. The comment explains that these casts hold because entries 4 to 6 are custom DATE fields, and that the values stay unparsed strings. That reasoning is right. The names are wrong: it says Field.custom and CustomField, but the code casts to CustomTypeField and the fields are probably built with Field.forCustomType. Anyone tracing the cast back to the field list would search for names that don't match.

I only correct the names and leave the explanation and the reads as they are. Other fragments carry the same kind of stale wording: "Field.builder.custom" in RecordGroupFragment, "writeCustomType" in FormFragment, and "writer.b" in the query marshallers. I'll align those too. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down.